When the withdraw phone check runs from a page that has no withdraw tab under it, the one-click login's result is never checked on the backend. The check just hangs and never passes or fails. Whichever page starts the check, the one-click answer should be verified and the result reported.

Right now verifyPhone sets phoneChecking and calls LoginHelper's startAuth, and nothing else. The one-click token comes back through appViewModel.yiDunAuth, and the only thing that sends it on to the backend is a withdraw tab's observer on that live data. A page without such a tab gets the auth answer, but nobody forwards it, so appViewModel.phoneChecked is never called with its result. When the page has a host and yiDunAuth has no active observers, I have it observe yiDunAuth itself through observeInFragment. That observer calls request.verifyOnePass with the token and accessToken, and maps success to phoneChecked(true) and failure to phoneChecked(false).

I gate it on hasActiveObservers rather than always observing. A tab that is already listening would otherwise verify the same token twice. The hasActiveObservers gate also keeps repeated calls from piling up observers while the view is alive. If host is null, nothing is added, and the code behaves as before.

A test should cover three cases. With no tab, one verification runs per auth answer. With a tab present, only the tab's verification runs. A failed verify reports false.